When removing members from a group, the "updating" state only clears after a successful removal. If the server answers with a non-zero code, or the request fails, the screen stays in its updating state with no way out. The delete-member view model is also hard to maintain. Its Rx chains and LiveData updates go through short, unclear method names, so nobody can tell at a glance which thread a result lands on or when the updating flag resets. I want the updating state to always end, and the code to read clearly.

Right now the delete request sets mIsUpdatingGroup to true when it starts. A response with code 0 goes on to removeMembers, and only that path clears the flag, at the end of its chain. A non-zero code does nothing, and an error only posts to error. In both cases mIsUpdatingGroup stays true. The request chain also has no visible switch to the main thread before its subscriber writes LiveData. In removeMembers and loadMembers, the operators and the LiveData writes use unclear one- and two-letter names. That makes it hard to check threading or the order in which the flag resets.

I'm keeping the overall structure. The server call starts the work, and a code 0 response chains into the local group update. One alternative is to route every outcome into removeMembers and let its terminate hook clear the flag, but that would misuse a method meant only for success. Instead, I'll reset mIsUpdatingGroup directly in the non-zero branch and in the error handler. I'll also observe the request on the main thread so those writes happen there. In removeMembers, the reset moves into a clearly named after-terminate step, which covers both completion and failure. Everywhere else I'm replacing the unclear calls with the plain RxJava and LiveData ones: value assignment, add, clear, map, flatMapCompletable, subscribeOn and observeOn. The behaviour I care about is the threading and the flag resets. The rest is renaming.

The documented contract stays the same. A non-zero code leaves the local group untouched and posts no error; it now only ends the updating state. In loadMembers, a missing group still maps to null and posts nothing. onCleared still disposes of every subscription held in mSubscriptions. The other view models and activities that use the same kind of chains should get the same treatment, so they stay consistent.

Tests should pin down four cases. For code 0, removeMembers runs, mGroupUpdatedFlag is posted, and mIsUpdatingGroup ends false. For a non-zero code, mIsUpdatingGroup ends false, no error is posted and no removal happens. For a request error, the flag ends false and error receives the throwable. For a failure inside removeMembers, error is set and the flag is still cleared.